The novel reader has typography settings for the font family, forcing italic text and a text shadow, but nothing checks that these choices actually reach the text drawn on the reading page. A setting can be saved and still not show up in the rendered paragraphs. I want a UI test that picks all three options, opens the reader, and confirms that a page paragraph is laid out with them. Each test should also start from clean settings.

The reading-tab test class already resets preferences in its cleanup, including paragraph spacing, appearance mode, background source and texture, custom background id and path, and font family. The force-italic and text-shadow preferences are not reset there. A test that turns them on would leak that state into later tests, so I add both to the cleanup. That and two new imports are the only changes outside the new test, and only this test file changes.

The new test sets the font family to "serif", turns on forceItalicText and textShadow, and then calls openReader. Comparing pixels would be brittle, so I check the laid-out style instead. I find the "Paragraph 1." node in the unmerged tree, because the text node may sit under a merged parent. I run the GetTextLayoutResult semantics action on it and collect the results. There should be exactly one layout, so I use single(), which also fails the test if there are zero or several. From that layout's input style I assert that fontStyle is FontStyle.Italic and that both fontFamily and shadow are non-null. I do not compare against the exact serif family or a specific shadow value, because the reader probably builds those internally. The test should pin down that the choices reach the page, not their exact values.